This file still depends on the old key-value serialized store and key, the session time-source holder, and the waypoint type, while the rest of the code is moving to newer types. It needs to use those replacements without rewriting every call site in its body.

Today the file imports keyvalue.SerializedStore, keyvalue.StorageKey, session.TimeSourceHolder and waypoints.Waypoint. VersionedObjectInputStream now takes a storage2.ValueCache as its store, so anything here that passes a SerializedStore into it no longer fits. I could rename every use in the body. Instead I will alias the replacements to the old names: storage2.ValueCache and storage2.CacheKey for the store and key, IncidentCalculator for TimeSourceHolder, and NavigationPrompt for Waypoint. That keeps the body untouched and the change small.

Aliasing only compiles if the new types offer the members the body calls. NavigationPrompt gets a getId that returns the prompt itself, probably because this file reads a waypoint's id. Prompts compare equal by spokenText alone, so using them as ids or map keys can merge distinct entries. That needs a look, along with whether IncidentCalculator really provides what TimeSourceHolder did. Tests should cover reading objects back through the store and looking up entries by id.